Our print tests only cover the main path: menu, print, print, finish, with the values ending up in the report. Several other things users rely on every month have no tests. Choosing a different form or the cover page in the print settings, picking a free-format Excel template from the device, closing a month without printing, and printing or mailing the photo report could all break without anyone noticing. I want these flows covered end to end, driven through the screens the way a user taps them, with checks on what actually reaches the print app or the mail app.

The test class drives real activities under Robolectric. It already has helpers for the common steps: `paid`, `printAppInstalled`, `create` and `month` to set up a site and month, `menu`, `click` and `start` to move between screens, `dialog` to answer a dialog, `external` for files on the SD card, and `cell` to read a value out of a generated sheet. Existing tests use these to check that the monthly report goes to the print app with the entered values. Nothing exercises the settings screen, the finish-without-print button, or the photo screen, so I add one test per flow and reuse those helpers rather than building a parallel set.

For the settings test, I select the form spinner at position 5, which is 印刷帳票3, and tick the cover checkbox. One catch is that Robolectric's spinner, by default, does not report a selection after layout with the selected view the way a device does, and the settings screen probably reacts through its item-selected listener. I turn on `robolectric.useRealSpinnerSelection` in a static block so the property is set before any activity is built. After confirming, the settings screen returns either straight to the print screen or to the site list. I don't want the test to depend on which, so a `printScreen` helper taps the first site and goes through the menu's print button when it lands on `JigyousyoListActivity`. I then check that the cover button is visible and that the printed book's first sheet is named 関西, which pins that the chosen form is the one used.

The free-format half writes a small HSSF workbook to external storage, with a 自由書式 sheet holding a `${事業場}` placeholder. It ticks the free-format checkbox, taps the file field, and asserts that an ACTION_GET_CONTENT pick intent goes out. Then it feeds back a file URI. The edge case I care about is that the app keeps its own copy. So I delete the source file before printing and expect the report's sheet to be 自由書式 with 本社工場 filled in. A shared `printMonthly` helper presses print, accepts the dialog, checks the intent points at `file:///sdcard/temporary.xls`, and returns that file. A `book` helper opens the workbook and closes its stream.

Closing without printing is short. I tap `Button_finish`, accept the dialog, and expect the site list to open. I read the first site back through `DataManager.readJigyousyo` and assert `isFinish` is true, so the month is actually recorded as finished and not just navigated away from.

For photos, I write a tiny PNG into the app's data path and attach it to the month as a `TenkenPictureData` with the comment 分電盤の錆, then create the month. The photo screen expects the app to be in its paid state, so I set `MainActivity.mIsBilling` as the print screen would leave it. The mail address, subject and body are typed through their input screens, and an `input` helper taps the field, fills `editText` and confirms. The print button must send `file:///sdcard/temporary_photograph.xls` to the print app's package, with the comment in 報告内容1 and exactly one embedded picture. Since registering settings moved to the menu first, I take the latest started activity. The mail button must produce ACTION_SEND with the typed address, subject and text, and an attached stream whose sheet has the same comment.

No production code changes. The new imports for POI, widgets, Uri and Bitmap are test-side only, and the whole change stays in this class.